Several composables start their modifier chains from the opaque value `gc3.a` rather than the standard Compose `Modifier` companion. Readers have to guess that this value is the empty starting modifier, and that makes layout code harder to follow. These call sites should read as ordinary Compose code, with no change to what is measured or drawn.

In this file, two composable lambdas in `ComposableSwitchLambda` take `gc3.a` as their base modifier. One passes it to `AA5.E` before the node factory is set up. The other passes it to `androidx.compose.foundation.layout.d.c(..., 1.0F)` before the focus requester is attached. Other files use it the same way: as the seed for `Aj4.c`, `Zk2.X`, padding and size helpers. A Java file types it as `gc3`, and `layoutWithSize` takes `gc3` in its signature. So `gc3.a` is probably just the empty `Modifier` companion under an unclear name. My plan is to import `androidx.compose.ui.Modifier` and use `Modifier` directly. I considered renaming or aliasing `gc3` instead, but that would keep a second name for the same value.

The swap only works if `gc3.a` and `Modifier` really are the same object. I still need to check that `gc3` has no behaviour of its own. One spot to check is where the value is typed as `jc3`: that only compiles if `Modifier` fits `jc3`. Other uses of `gc3` across the project should change together. A screenshot or layout test should show that these screens measure and draw the same as before.